ActivityStateCoroutine and the other two-argument lambda and composable classes implement an opaque local interface, b2.e_2, through a method called i. As a result they don't interoperate with code that expects Kotlin's standard two-argument function type. They should be usable wherever a standard Kotlin two-argument function is expected.

Right now ActivityStateCoroutine extends V1.i_2 and implements b2.e_2. Its two-argument entry point is i(Object, Object). That entry point casts the first argument to u_2, calls k to build a fresh instance and then runs it. VpnPrepareCoroutine is shaped the same way, and the composable wrappers and ViewModelLambda also implement b2.e_2 through i. b2.e_2 plays the role of Kotlin's Function2, but anything typed against kotlin.jvm.functions.Function2 can't accept these classes. So I'm switching the interface to Function2 and renaming i to invoke, which keeps the bodies as they are. I'm doing this rather than adding an adapter around each class, so there is only one function type instead of two parallel ones.

This has to land across all implementors at once. The zero-argument b2.a_2 fields and constructor parameters move to Function0 at the same time. Every call site that invokes .i(...) on these objects, or types a variable as b2.e_2, also needs updating. I still need to search the project for those uses, and I should check whether b2.e_2 has any remaining users after the switch. A test should check that an ActivityStateCoroutine instance can be assigned to Function2, and that invoke starts the same work the old i did.